The identity form's age check converts the birth year, month and day to numbers even though the fields probably already hold integers. That no-op conversion adds noise and compiler warnings. The same cleanup is wanted across the codebase without changing any behaviour.

In the determine step of AuthIdentityPagePresenter, once checkAllFieldsBeforeDetermine() passes and birthDayYY, birthDayMM and birthDayDD are non-null, I call UserAgeType.check with each value plus Date().time. Each value currently gets .toInt() first. The fields are probably typed as Int already, so that call converts nothing and only obscures the types. I'll pass the values straight through and keep the existing !! assertions. The null checks right before them already guard the three fields, so the nulls-throw behaviour stays as it is. I'm not reworking the null handling here, because this is a behaviour-neutral cleanup.

The same pattern runs through many other files: .toInt() on Ints, .toLong() on Longs, .toString() on Strings. Each of those needs its own type check before the conversion is dropped. A test should pin that UserAgeType.check gives the same age category as before for fixed birthdays, especially ones right at an age boundary relative to the supplied timestamp.